The disk cache entry code refers to file paths through an unclear type, `ev.a0_2`, and a single-letter method, `d`, for joining paths. This makes the entry logic hard to read and maintain. It should use the standard okio `Path` type and its named operations.

Right now DiskCacheEntry imports `ev.a0_2` and treats it as the path type. The constructor builds the clean and dirty file lists by calling `directory.d(...)` with names made from the key, the index (0 or 1) and an optional ".tmp" suffix. Later, the loop over the sources casts each element to `a0_2` before checking `cache.fileSystem.m(sourceFile)`. Judging by how `d` is used, it probably appends a child name, which is what okio's `Path.resolve` does. So I'll import `okio.Path`, swap `d` for `resolve`, and change the cast to `Path`.

The file-name layout stays as it is: the same builder, the same ".tmp" suffix, and the same truncation back to the base length. I'm leaving `fileSystem.m` alone here. Its meaning is unclear, and renaming it belongs with the file system class itself. The cache's `directory` field still needs a look to confirm it is typed as `Path`. The collections that hold clean and dirty files need the same check. A test should confirm that an entry with key "k" resolves "k.0", "k.0.tmp", "k.1" and "k.1.tmp" under the cache directory. It should also cover that a missing clean file still leads to the entry being dropped.